The stock-broker adapter is out of step with the trade helpers it depends on. The Hong Kong and Shanghai–Shenzhen helpers now expose different operations from the ones the adapter calls. The broker bridge therefore has to be brought back in line. For A-shares, a selected broker should open that broker's page. For Hong Kong, the selected trader should be dropped from the user's owned traders. The reported trader list should come from the traders the user owns.

Today the bridge handles the "hs" market by building a broker info object. That object carries the jump-to-H5 flag, the trade logo and the default type, and the bridge hands it to PersonPageTradeHSUtil.updateBroker. For "hk" it parses the payload with parseTraderInfo and calls PersonPageTradeHKUtil.updateTrader. The list query walks PersonPageTradeHKUtil.getTraderList() and emits each entry with market "hk" and entry set to mTradeUrl. These calls are probably no longer the helpers' intended surface. Across the project, other modules are also moving to renamed APIs, such as the web view pool's getInstance/prepareContext and the Hippy option setters. I plan to switch this adapter to openBrokerPage, removeOwnedTrader and getOwnedTraders rather than keep shims around the old names. A shim would just hide the semantic shift.

The hk branch now removes a trader rather than updating one. The success map is still returned for any market value. So callers cannot tell whether a removal actually happened, which is unchanged from before. The list code calls getOwnedTraders() twice, once for the null check and once for the loop. If that method builds a fresh list, it probably still needs a look. The parse defaults of 0, false and "" for missing hk keys stay as they are. Tests should check three things. An hs payload should reach openBrokerPage with the parsed fields. An hk payload should reach removeOwnedTrader. The list result should mirror the owned traders with market "hk" and their trade URLs.